The home tab test covers an installed game (1003, from the server's launcher list) appearing in the launcher strip. It never checks that tapping that entry opens the game, so a broken launch path would still pass. Tapping an installed game in the strip on the home tab should start that game's launchable activity. The test should prove this end to end. The fake installed package also needs to look like a real launchable app, not a bare package record.

Today installGame1003 registers only a PackageInfo with the shadow package manager. It has no activity and no launcher intent filter. Any code that resolves a launch intent for com.example.game1003 would probably find nothing, so a click could not start anything. The existing test stops once it has waited for the game to show up. I want to go one step further: find the strip, tap the item, and assert which activity was started.

To make the package launchable, I add a component named after the package, with ".Main" appended. I give it an ACTION_MAIN / CATEGORY_LAUNCHER filter through addActivityIfNotPresent and addIntentFilterForActivity. That matches how a launch intent is normally resolved, so I don't need to stub anything in the app. I add a throws clause to the helper in case these shadow calls need it.

For the tap, I take rv_launcher's adapter as a BaseQuickAdapter. I search its data for the MineLocalGameBean whose packageName is com.example.game1003. I offset the index by getHeaderLayoutCount, because adapter positions include header views and a raw data index could hit the wrong holder. The item may not be bound yet, so I wait until the position is non-negative and findViewHolderForAdapterPosition returns a holder, and only then call performClick on its itemView. Finally I read getNextStartedActivity from the application shadow and assert that its component's package is com.example.game1003. That pins down that the click really launches the installed game rather than doing nothing or opening some other screen. If the bean or holder never appears, the waitFor assertion fails clearly instead of throwing a null-pointer error.